When the very first color passed to setColor is black (the initial value of color), the call is skipped as unchanged. The derived colors (primary, background, progress range, and so on) then stay at zero and never get computed. The first call should always compute them, whatever color it carries.

Right now setColor returns early whenever the incoming color equals this.color. That field starts as Color.BLACK, so a first call with black hits the shortcut. primaryColor, backgroundColor, progressRangeColor and the other derived fields keep their default int value of 0, which is transparent, instead of black with their own alphas. I could make color nullable, or start it at a value that can never occur. But every int is a valid ARGB value, so no sentinel is truly safe. The simplest fix is a separate colorsComputed flag: the shortcut applies only after one computation has run, and setColor sets the flag before doing the work.

The comment about loadAlphas still holds. Loaded alphas take effect on the next setColor with a new color, and also on the first setColor of any color. A test should call setColor(Color.BLACK) on a fresh instance and check that the derived colors are black with the expected alphas. A second identical call should still be skipped.